The feedback screen submits stale or wrong data. If a user attaches a video and then deletes it, the deleted video is still submitted with the feedback. Replacing a video can leave more than one video entry attached. The contact phone number is sent with any leading or trailing spaces the user typed, so it can differ from the value the form validated. The image adapter and list view also outlive the screen that created them. Feedback should carry only what the user currently sees, with a clean phone number.

Right now, when a video upload succeeds, the callback builds a FileInfo and appends it to ridioIdList without clearing it first. A second upload therefore leaves two entries. The delete handler only resets the thumbnail, the delete icon and the label text. It leaves ridoPath and ridioIdList alone, so a removed video still goes out with the next submission. Only one video is allowed, so the fix is to clear ridioIdList before adding in the upload callback, and to clear both ridoPath and ridioIdList in the delete case. That keeps the data in step with what the screen shows. I still need to check whether other code reads ridoPath to decide if a video exists; an empty string should be the "no video" state there.

For the phone number, the submit branch that has no images calls createFeedback with the raw et_tel text, but the handler already holds a phone value, probably the trimmed one used for validation. Passing phone keeps the validated value and the sent value the same. The path that sends feedback after all images finish uploading reads et_tel again, so it needs the same trim.

adapter and rv_list are static even though initWidget reassigns them on each onCreate. A static field pointing at a view or an adapter keeps an old activity alive, so I'm making both instance fields. selImageList stays static, and the comment needs to say that only the list is static. A test should cover this flow: attach a video, delete it, then submit, and check that no file ID is sent. Replacing a video should leave exactly one entry, and a phone number with surrounding spaces should be sent trimmed on both submit paths.